On the farmer supplier edit screen, picking images from the album for bank card or ID card recognition can leave the waiting dialog on screen forever once every upload has replied. The same happens when a picked file has no compressed version, because the screen then waits for a reply that never comes. Opening a record whose applyStatus is 1 can also crash. The dialog should close after the last reply, and such records should open cleanly.

When the album result comes back with request code 188, the code takes everything PictureSelector.obtainMultipleResult returns and passes the list size to each upload as the batch size. In the bank card and ID card recognition callbacks, upLoadImageCount goes up by one, and when it reaches upCount + 1 it is reset to 1. That branch does nothing else, so the wait dialog probably never closes. I will call dismissWaitDialog() there in both callbacks. There is a second cause. Only media with a compressed path can be uploaded. If any picked item has an empty getCompressPath(), the count includes a reply that never arrives, and the counter never reaches the end. So I will filter the picked list with TextUtils.isEmpty before taking its size, and the count will match the uploads that really start. I still need to check whether an empty filtered list leaves a dialog open with nothing to dismiss it.

Separately, the applyStatus == 1 branch hides savaTv and then calls setVisibility on inflate without a check. inflate is probably created lazily, when the delete action is set up, so it can still be null at this point. A null check is the smallest fix, and the delete action stays hidden whenever it exists. A test should cover three cases: a mixed selection where some items lack a compressed path still dismisses the dialog once, the dialog closes after the last recognition reply, and loading an applyStatus 1 record before inflate exists does not crash.